The stub ERP server keeps a single global set of cloud printers and configuration, so every company sees the same data. A second company's login, its menus, its reports and its cloud printers cannot be told apart from the demo company's. Each company should own its own settings, menus and cloud printers, and the settings tests should check the printers of the company that changed them.

Today the stub server's db holds cloudPrinters as one top-level array and company configuration under a flat key like companyConfigH33. The MineSettingsTest cloud-printer tests read serverData().getJSONArray("cloudPrinters") directly. When the db is reshaped into a "companies" array, each entry carrying its own settings (settings.companyConfig) and its own cloudPrinters, those top-level reads stop finding anything. The tests need to point at the right company instead. I could keep a top-level alias for backward compatibility, but that would hide the very per-company separation the change is meant to prove. So the assertions go through companies[i].cloudPrinters.

Which index matters. The add/delete printer test evidently runs as the second company, so it reads companies index 1. It asserts the list is empty after delete and that the scanned sn "9180077" lands there. The template test still edits the demo company's printer, so it reads index 0 and checks templateName "发货单(A5)". Other tests that poke the config, such as MobileCoChooseTest's IsHistoryPriceOpen, have to follow the same path. The tests should pin down that a write lands only in the acting company's entry, and I should probably also check that the other company's printers stay untouched.